The quick-order creation screen no longer compiles against the shared UI helpers. The helpers now use different parameter names for turning off automatic error display and for the dialog's message, button text and click handler. The screen needs to be brought in line with them. Behaviour should stay the same: errors are handled by the screen itself, and code 3010 offers a way to real-name authentication.

Right now `CreateQuickOrderActivity` calls `configUI(this, showError = false)` on `createOrderAction`, so that its own error observer can treat code 3010 apart. It opens the 3010 dialog with `CommonDialog.show(..., message, confirmText, click)`. The shared helpers now name these arguments differently. `configUI` takes `toastError`. `CommonDialog.show` takes `content`, `txtRight` and `rightClick`. Other screens such as SMS login, wallet withdraw, create family and channel choice are moving to the same names, so the old named arguments here probably no longer resolve. I only rename the arguments and keep what they do. Adding overloads with the old names to the helpers would keep two vocabularies alive, so I won't do that.

The meaning has to carry over. `toastError = false` must still stop the automatic error display, or 3010 would show a toast as well as the dialog. `rightClick` must be the confirm button that opens `NameAuthActivity`. I should check that `it.message` being null is still accepted for `content`. The comment above the call does not say `showError` and can stay as it is. A test should confirm that a 3010 `NetworkException` shows only the dialog and that any other error is still handled in the else branch.